The delete flow in the task editor and the sharing part of the save path are hard to follow because of confusing local names. The flag for whether a task repeats only once is called `btwo`. The confirmation dialog builder is called `two`. The nested dialog's callbacks use an inconsistent triple-underscore parameter. The share request object is called `sharePrevious`, although it holds the new share request. I want these read clearly so that future changes to deletion and sharing are less error-prone. Behaviour, dialog texts and the requests that get queued must stay exactly as they are.

The delete method decides whether the task is one-off by comparing task.repeat() to "once" and keeps the result in a boolean named `btwo`. It then builds an AlertDialog.Builder named `two`. The title, the optional "Solo el …" positive button, and the choice between "Eliminar" and a neutral "Toda la serie" button all hang off that builder. The series option opens a second confirmation whose callbacks use parameters called `__view` and `___button`. In the save path, a sharing change creates a JSONObject from task.share(recipient) named `sharePrevious`. If other fields changed too, its "base" is bumped to task.version() + 1, and then it is added to requests.

None of this is broken. The names just mislead. `btwo` and `two` suggest a second step, yet the first confirmation is the one that is always shown. `sharePrevious` suggests the old sharing state, but it is the outgoing request for the new recipient. A reader tracing why a series deletion needs two dialogs, or why base is one above the current version, has to decode the names first.

I'll rename `btwo` to `oneOff`, since it means exactly "repeat is once". I'll rename `two` to `confirm`, because it is the first confirmation and the nested one stays an anonymous builder. `sharePrevious` becomes `share`, which matches the method it comes from and does not clash with anything else in that try block. I considered extracting the nested series dialog into its own method to make the structure clearer. I'll hold off, because it captures `dialog`, `bound`, `task` and `note`, and a rename-only change keeps the review trivial. In the nested lambdas I'll make the button parameter `__button`. It still has to differ from the outer lambda's `_button`, and Java forbids shadowing a lambda parameter in an enclosing lambda scope. So `__view`/`__button` stays distinct from `_view`/`_button` and compiles.

I need to check the edge cases of the rename. Every use of `btwo` has to move together, in the title, the occurrence condition (!oneOff && occurrence != null && task.occurs(occurrence)) and the if/else. Otherwise the method would not compile. The final activity.show must take confirm.create(). All are local variables, so nothing outside these methods should need touching. Still, a quick search for the old names is worth it.

There is no behaviour to test newly. Existing tests, if any, should still pass: a once task shows "¿Eliminar la tarea?" with "Eliminar". A repeating task on a matching day offers "Solo el d MMM yyyy" plus "Toda la serie". Cancelling either dialog reopens the editor. Changing both fields and recipient queues a share request with base version+1.